Failed meme and category loads are reported under the name "LoadEmpty", which reads like "nothing was found" rather than "something went wrong". Callers and readers confuse a real error with an empty result, especially since a successful load can itself carry a null meme or no categories. The failure result should be named for what it is, everywhere it appears.

Today MemeRepository.loadMeme returns LoadSuccess with a possibly null meme when no id matches. Any other throwable, including a failed bitmap decode from the forced non-null BitmapFactory result, is logged and wrapped in results.LoadEmpty. Cancellation is the exception and is rethrown. MemeDataSource does the same with LoadResponse.LoadEmpty for category and meme loads. It can even succeed with an empty category list from the bundled fallback. So "empty" is genuinely ambiguous: an empty success exists, and the failure case carries an exception. The class even implements an interface already called LoadFailure.

I'll rename rather than add a new type beside the old one, so there is one name per meaning. That means renaming results.LoadEmpty and the LoadResponse variant to LoadFailure. It also means updating the import, the constructor call, the KDoc and the inline comment in MemeRepository, the catch blocks and comments in MemeDataSource, and the doc on the LoadFailure interface. Behaviour stays identical. The test for a broken store should now assert an instanceof check against LoadResponse.LoadFailure, and its name should follow. Other references to the old name probably exist and still need a search.